ScreenVisibilityTracker.observeVisibility builds its stream through project wrapper helpers, FlowConversions.asObservable and ComponentRef.fromCallable, rather than the standard RxJava 3 and kotlinx-coroutines-rx3 APIs. It should use those library calls directly, as related classes now expose plain Observable types, while emitting the same visibility values.

Today observeVisibility turns screenStateMonitor.stateChanges() into an Observable through FlowConversions.asObservable, passing null, 1 and null. Those look like default-argument placeholders, though what they mean is unclear. It then maps each state with ScreenOnMapper, prepends the current isScreenVisible result through ComponentRef.fromCallable, and applies distinctUntilChanged. Nearby code such as ResultToEvents and MonitorEntry is moving from wrapper types to plain io.reactivex.rxjava3.core.Observable, so this method should call the real libraries too.

I'll convert with RxConvertKt.asObservable(screenStateMonitor.getFlow(), EmptyCoroutineContext.INSTANCE), which passes the context explicitly instead of relying on the placeholder arguments. I'll seed with Observable.fromCallable(this::isScreenVisible). That keeps the initial value lazy, read on subscription, and the map and distinctUntilChanged steps stay as they are. I still need to confirm that getFlow() yields the same flow as stateChanges(). A test should check that the first emission is the current visibility, that later changes are mapped, and that repeated values are dropped.